The class that builds our HTTP client and Retrofit instance is nearly unreadable. It uses single-letter types and hand-rolled internals: interceptors pushed into a raw list, a manual base-URL check, and converter and adapter lists built by hand. Nobody can safely change timeouts, user agents or converters in it, and other code cannot use the client or Retrofit object through their normal APIs. I want the same behaviour written against the standard OkHttp and Retrofit types: same base URL rules, same timeout and user-agent handling, optional Gson conversion, and callbacks on the main thread.

Today `createRetrofit` reads a timeout from `AppConfig.timeoutSeconds`, possibly overridden from `MainActivity.initData`. It then makes a builder of type `w.b_2` and calls `a(timeout, TimeUnit.SECONDS)` on it, which I read as the connect timeout. It appends a `UserAgentInterceptor` to the builder's `e` list, using the default constructor when `userAgent` is null and the string one otherwise, and stores `new w(builder)` in the public `client` field. After that it assembles the Retrofit object by hand. It takes a platform object `l.a` and seeds a converter list with `f.a_2`. It parses `AppConfig.serverWithPortUrl`, throwing `IllegalArgumentException` for an illegal URL or for one whose last path segment is not empty ("baseUrl must end in /"). It adds a Gson-backed factory only when `isMarkdown` is true, builds an adapter list around the platform executor, and calls the raw constructor of `o` with a final `false`.

Every line of that is the standard Retrofit.Builder's own work spelled out by hand against names that are hard to read. Because the field and return types are these unclear classes, callers also have to speak the same dialect. MainActivity calls `.a(ApiService.class)` rather than `create`. A new search parser wants `provider.client.newBuilder()` to add read and connect timeouts per source, which needs the field to be a real `OkHttpClient`.

So I switch `client` to `OkHttpClient` and the return type to `Retrofit`. I build the client with `OkHttpClient.Builder`, `connectTimeout` and `addInterceptor`, keeping the two user-agent branches as they are. I considered keeping the manual base-URL parsing and only renaming things. But `Retrofit.Builder.baseUrl(String)` already does the null check, the parse, and the trailing-slash rejection with `IllegalArgumentException`. Duplicating that would only invite drift. Retrofit also adds its built-in converters and the default call adapter on its own, which covers the `f.a_2` seed and the adapter list. Eager validation is off by default, which matches the `false`.

The one place I must be explicit is the callback executor. The old code took it from the platform object. Retrofit on Android posts callbacks to the main looper, and I state that directly with `callbackExecutor(new Handler(Looper.getMainLooper())::post)` so the threading doesn't hinge on platform detection. When `isMarkdown` is false, no Gson factory is added and only the built-in converters remain, same as before. When it is true, `GsonConverterFactory.create(new Gson())` goes on after them, so ordering relative to the built-ins is preserved.

Alongside this, MainActivity switches to `createRetrofit(...).create(ApiService.class)` and reads `initData` instead of `m_initData`, since the timeout override here refers to `MainActivity.initData`. The parser relies on `provider.client` being set after `createRetrofit` returns, which both branches guarantee. The build's dependencies for okhttp3, retrofit2 and the Gson converter still need a look so these imports resolve.

A test should pin down four things. A base URL without a trailing slash still throws `IllegalArgumentException`. With `isMarkdown` true, the converter list contains a `GsonConverterFactory`, and with it false, it does not. The returned client carries exactly one `UserAgentInterceptor` and the configured connect timeout, and the timeout is taken from `initData` when present. Callbacks from an enqueued call arrive on the main looper.